In CommonUtils, every small boolean helper first stores its answer in a local `result` variable and then returns that variable on the next line. This is noise. It makes trivial methods longer and also trips static-analysis warnings about unnecessary locals. The helpers should return their expressions directly, and their behaviour must stay exactly the same.

Each predicate in CommonUtils currently computes a final boolean named result and immediately returns it. That includes isNonZero, hasText, isNonNull, isZero, isNull, hasItems and isEmptyArray. The variable adds nothing: it is never reused, logged or inspected, so the two-line pattern is pure ceremony. The fix is to return each expression directly. I considered going further, for example dropping the redundant parentheses around `value == 0` or unqualifying `CommonUtils.isEmptyArray` inside hasItems. I'll leave those alone and keep the change narrowly about the temporaries, so it stays trivially reviewable.

Semantics must not shift. The negations still delegate to isZero, isEmpty, isNull and isEmptyArray, so null handling stays the same, and isEmptyArray keeps its short-circuit so a null array never touches length. Nothing outside these method bodies changes, and neither do signatures or callers. Tests, if any, should pin the edge cases: zero and non-zero ints, null versus non-null objects, and null, empty and non-empty arrays for isEmptyArray and hasItems.